The shifts test for the Italian app does not run the app the way a user does. It builds the shifts dialog and the documents screen by hand and points the terminal at a web server it starts itself. It never passes through the PIN login and the sell screen's menu, and it never checks the operator's wallet. I want the shifts test to start from the real login with the app's services running. It should open a shift from the menu, put money into the operator's wallet, and find the open shift in the attendance report. That way the test shows what a user actually goes through.

Today the test builds a TillFixture and wraps the app's WebServer in a NanoHTTPD on a free local port. It turns on table_server_enabled, saves that address through NetworkConfiguration, and uses reflection to put a Main activity into Main's static instance field so the dialog can read the shift. It then constructs TurniDlg directly on the fixture's host. A second test builds Docs by hand with a USER_ID extra to read the attendance report. Each piece stands apart from the app's real startup, so the test can pass while the path through the PIN login and the sell screen's menu is broken.

The till functions test is moving to SellScreenLogin, which logs in by PIN, opens the sell screen with the app's services running, and lets a test pick entries from the menu. I want the shifts test to sit on the same footing. The app's own table server on 8081 then keeps the shifts, so the hand-made NanoHTTPD, the network settings and the reflection on Main can all go. The till test notes that the app keeps its state in static fields, so one login per test class is the rule. That means the two current tests become a single test that walks through the whole story in order.

Before logging in, the setup callback has to put the app into the right state. It picks the shifts module in the demo settings, turns on PREF_SHIFTS and PREF_SHIFTS_WALLET, and allows the administrator to take from and put into his wallet. Without those settings the deposit button would probably never appear. I save the operator through OperatorService.UpdateOperator so the login sees the change.

The flow has three parts. First, with no shift open, the dialog must hide the close button and the deposit button. The opening dialog must name "Administrator", and after pressing apri a row appears in turni for operator 1 and the shifts dialog is gone. I read the open shift's id back, meaning the row whose turni_data_fine is null or not positive, because the wallet check needs it. Second, from the menu again, the deposit button turns visible. I press modifica, type 20 on the keypad, check that valore_depositato shows Utils.formatPrice(20), and confirm. The test must then pin down exactly one operazioni_borsellino row with tipo 1, value 20 and that shift's id, and check that the deposit dialog has closed. Third, Docs opens from the menu through the intent the sell screen fires, started by the run. I select the time attendance report and calculate it, and the preview must contain "ADMINISTRATOR" and the string for now.

Edge cases come mostly from waiting. The server answers asynchronously, so each wait is an AppRun.idleUntil on a visible condition: the close button going GONE, a new latest dialog, a database count, the deposit button turning VISIBLE, the calculate button existing, the preview naming the administrator. The only exception is a plain idle after the keypad. I no longer call Looper directly. The keypad helper has to take the latest dialog at the time of the call, since the deposit dialog opens its own keypad. I also log the shift id and the deposit to the run to make failures easier to read.

Closing the shift was covered before and is not part of this walk-through. It probably deserves its own class with its own login later. The TillFixture count helper stays in use for the database checks.